In DebugPanelController, the field that holds the panel's SoundManager is called debugOverlay. The name suggests a visual overlay, not a sound manager, which confuses anyone reading the start and stop logic. The field should be named for what it holds, and behaviour should not change.

The controller builds its panel lazily, once. The first time it is shown, it creates a SoundManager from app.getSoundManager() and stores it in a field named debugOverlay. On stop() it removes the options refresh listener, then releases that field if it is not null and clears it. The code works, but the name is misleading. It reads like a HUD element that sits next to debugPanel. That makes the release in stop() look like UI teardown rather than sound cleanup. The fix is a pure rename to soundManager, which matches the type and the app accessor it wraps.

Because the field is private, every use should be inside this class. The uses I need to update are the declaration, the null check, release and reset in stop(), and the assignment inside the lazy panel build. The null guard and the release-then-null order stay as they are. Calling stop() twice, or before the panel is ever shown, is still harmless. No test change is needed beyond confirming that the build succeeds and that show-then-stop still releases the sound manager.